The lazy Koin lookup for accountManager in PasswordRequiredHandler goes through a project-local lazy helper instead of the standard Kotlin runtime's lazy factory. Other classes do the same with their own helpers. It should use the standard stdlib call, so lazy initialization is consistent and easy to follow across the codebase.

Today accountManager is built by KotlinHelpers.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an AccountManagerInitializer wrapping this. The Koin lookup runs once, on first access, under a lock. The wrapper adds nothing I need. The same job is done elsewhere through differently named helpers: LazyHelpers, StdlibSupport, and KotlinHelpers in DialingPlan. That spread makes the code harder to read and keeps wrappers around that serve no purpose. I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer, and add the import. This keeps the thread-safety semantics exactly as they are, and the comment about synchronized first-use resolution stays accurate.

The same swap has to happen in the other places that use a lazy helper, each keeping its own mode, for example PUBLICATION in TypeProjection. Once nothing references KotlinHelpers.lazy, it probably can go, but that still needs a check.

A test should confirm that accountManager is not resolved at construction, that it resolves on first getValue, and that it returns the same instance every time afterward.